In the home function type adapter, removeFunction and addFunction keep the selected home function codes in a local named approvalTypes. The name is misleading in code that has nothing to do with approvals. It should say what it holds, so readers are not confused. Behaviour must not change.

Both helpers in HomeFunctionTypeAdapter read the set from preferences.getHomeFunctionTypes() into a local called approvalTypes. removeFunction drops the code and addFunction adds it only if absent. Each then writes the set back with setHomeFunctionTypes, and that write happens even when nothing changed. The name looks carried over from approval code and does not match the home-function preference it holds. I'll rename the local to functionTypes in both methods. That is local to each method, so nothing outside needs to change. This matches the naming cleanup going on in the fragments, like userId, fileUrl and stepName.

I'm keeping the logic exactly as it is. That includes the unconditional save-back, which the method comment documents, and the contains guard in addFunction, even though it is redundant for a Set. Removing the guard would go beyond a rename. Whether the returned set can safely be changed in place depends on the preferences implementation. That is existing behaviour, and I'm not changing it. Nothing new needs testing. Any existing behaviour checks on adding and removing codes should pass unchanged.